Deserializing JSON strings into objects in StringUtils still reads through the project's own JsonIn wrapper instead of Gson's standard JsonReader. The same parsing, still lenient, should run on the standard Gson reader, matching what SerializableUtils moves to, so a single reader type is used throughout.

The string-to-object helper in StringUtils returns null when gson is null or the json text is empty. Otherwise it wraps the text in a StringReader, builds a JsonIn over it, sets its public lenient field to true, and hands it to GsonProxy.readValueWithGson with the target class. JsonIn is a custom type in the unnamed package. It exposes leniency as a bare field, which Gson's JsonReader does not. I want to replace it with com.google.gson.stream.JsonReader and set leniency through setLenient(true).

The null and empty checks stay as they are. The readValueWithGson call stays too, though it has to accept a JsonReader, so its signature probably changes and that still needs a look. SerializableUtils gets the same swap at the same time. Any other JsonIn users need checking before the import can go away. A test should confirm that lenient input, such as unquoted keys, still deserializes, and that null gson or empty input still returns null.